The pager scaffold's layout code refers to arrangements, alignments and the box measure policy through opaque qualified names such as `androidx.compose.ui.c_2.k`, `androidx.compose.foundation.layout.k_2.h` and `androidx.compose.foundation.layout.r_2.d`. Nobody reading the file can tell what the row, the box or the bottom column actually align to. That makes the layout hard to review and easy to break.

These references should use the ordinary, readable Compose layout API, consistent with the other UI files getting the same treatment. What is drawn on screen must not change at all.

In `PagerScaffoldLambda` the top row, the parent box, the indicator dot row and the bottom column all get their layout parameters from unclearly named members. The top row's policy is built with `rowMeasurePolicy(k_2.a, c_2.k)`. The parent box uses `r_2.d(c_2.b, false)`. The pager content is aligned with `c_2.c`. The dot row uses `k_2.h(spacing, c_2.o)` with `c_2.k`. The bottom column modifier uses `c_2.i`. The code works, but each reader has to work out what every constant stands for. The `alignBottom` variable makes this worse, because its name suggests one thing while its value is whatever `c_2.c` happens to be.

The other UI files being cleaned up at the same time give a consistent mapping. `c_2.k` is `Alignment.Top` and `c_2.b` is `Alignment.TopStart`. `c_2.f` is `Alignment.Center` and `k_2.c` is `Arrangement.Top`. `r_2.d(alignment, false)` is `maybeCachedBoxMeasurePolicy`, and `k_2.h(spacing, horizontalAlignment)` is `Arrangement.spacedBy(Dp(spacing), horizontalAlignment)`. From the same naming scheme I read `k_2.a` as `Arrangement.Start`, `c_2.c` as `Alignment.TopCenter`, `c_2.i` as `Alignment.BottomCenter` and `c_2.o` as `Alignment.CenterHorizontally`. These last readings are probably right, but I want to confirm each one against its declaration before relying on it, because a wrong guess silently moves UI.

I am replacing each reference with its named equivalent rather than restructuring into high-level `Row`/`Box`/`Column` composables. The surrounding code drives the composer by hand: it calls `startReplaceGroup` with fixed keys, uses `materialize`, and sets modifiers through `Updater`. Rewriting all of that would change group keys and recomposition behaviour, which is far beyond a readability fix. Swapping only the arguments keeps every group, node and modifier chain as it is. For the same reason I keep the variable names, including `alignBottom`, even though it now visibly holds `Alignment.TopCenter`. Renaming it is a separate decision.

There are a few edge cases. `k_2.h` takes a raw float, but `spacedBy` wants a `Dp`, so `spacing` has to be wrapped in `Dp(...)`. The horizontal `spacedBy` overload, which takes `Alignment.Horizontal`, is the one that matches a row. Overload resolution should pick it because `CenterHorizontally` is horizontal, but it is worth checking that it resolves that way. The file needs an import for `maybeCachedBoxMeasurePolicy`. `Arrangement` and `Alignment` are probably already imported here, since other parts of the file use them, but the compiler will tell me if they are not. The other files get the same substitutions, and one of them needs an added `Arrangement` import.

A test should pin the layout rather than the source. The main check is that the file compiles with no remaining references to the `c_2`, `k_2` or `r_2` layout members. Beyond that, a screenshot or layout-bounds test of the pager scaffold should confirm four things: the pager content sits top-centre in the box, the dots are centred with the same gap between them, the bottom column hugs the bottom centre, and the top row keeps start arrangement with top alignment. Any pixel difference would mean one of my constant readings is wrong.